The Who Is On presenter no longer lines up with the pieces around it. The use-case launch helper it calls now hands back an observable holder, not the result itself. The new Compose screen for Who Is On also expects the data model's fields to be named after what the screen shows: a schedule title and subtitle, the survey nudge, the schedule selector, page count, date label, date picker and shifts. The presenter should build the model under those names with the same loading and fallback behaviour, so the screen renders real data instead of the shimmer placeholder.

Today the presenter reads four use cases in a fixed order: the survey link, the current configuration, the observed selected date and the 24-hour format setting. It treats each `launchUseCase()` call as giving back a nullable result that it unwraps with `getOrNull()`. The first three return `WhoIsOnUiModel.Loading` while no value exists yet. The 24-hour flag falls back to false. The launch helper now returns a holder whose current result sits behind `.value`, probably a Compose `State`, so the calls no longer type-check as written. The `Data` constructor also uses names the model no longer declares: `name`, `subtitle`, `isSurveyVisible`, `isTodayVisible`, the `...Mills` fields, `dateListSize`, `displayName`, `openDatePicker`, `shiftsUiModel` and `event`.

The cause is a shared API change, not a behaviour bug. The event handler type now takes a single type parameter and a `handle` callback. The launch helper now exposes a holder. The screen composable reads `uiModel.eventHandler.handle(Event.OnTrackScreen)` and the other renamed fields. The shifts presenter has already moved to the new `EventHandler` form and renamed its shift fields. So the right fix is to follow those contracts: add `.value` before `getOrNull()` at each call, and pass the constructor arguments under `scheduleTitle`, `scheduleSubtitle`, `showSurveyNudge`, `enableScheduleSelector`, `currentDateInMills`, `firstDateInMills`, `lastDateInMills`, `totalPages`, `dateLabel`, `showDatePicker`, `shifts` and `eventHandler`. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive for one screen. Every consumer is being rewritten anyway, so renaming at the source is cleaner.

I want the semantics to stay exactly as they are. The early returns keep their order, so a later use case is never read while an earlier one is pending. The survey nudge state is still seeded once from `surveyLink.isNotEmpty()`. `fastDate` is still seeded from the first observed date. The 24-hour flag still defaults to false rather than blocking on Loading. The subtitle still joins the department name and the non-default group name with a bullet. `enableScheduleSelector` stays hard-coded to true, as `isTodayVisible` was. The values are unchanged: `totalPages` is still `dates.size`, and `dateLabel` still comes from `getDisplayName(fastDate.value)`. The existing hazards carry over unchanged: `configuration.login!!` and `dates.first()`/`last()` still assume a login and a non-empty range.

Beyond this file, I still need to check a few things. The `WhoIsOnUiModel` declaration must carry the new field names. Any remaining `EventHandler` constructions in this presenter must use the single-parameter `handle` form. The old view-model-based code in the package should still compile alongside this. Any previews or fakes that build `WhoIsOnUiModel.Data` need updating too. Since the `eventHandler` field is now read by the screen's `LaunchedEffect`, its `when` over events must still cover `OnTrackScreen`.

A presenter test with fake use cases should pin this down. It should return Loading while the survey link, configuration or date is missing, even when later use cases already have values. Once all three resolve, the `Data` fields should map as expected: the title from the login name, the subtitle joined with the bullet separator, `showSurveyNudge` false for an empty link, `totalPages` equal to the date count, and the first and last millis converted from the range ends. A missing 24-hour setting should still produce `Data`.